When the card number option is on for the first or last name, the local customer record gets the card number as its name. The customer sent to Wine Emotion still carries the old name, so the two systems disagree. The names should match in both places.

When firstNameCardNumber or lastNameCardNumber is set, the code writes wineEmotionCustomer.getId() into the local customer's first or last name. It then calls RestClient.update with wineEmotionCustomer. That object's own name fields are never changed, so the update sends the remote side its existing name. Only our side ends up using the card number. The fix is to mirror each setter onto wineEmotionCustomer inside the same branch, so the payload carries the same values before update runs. I'm not copying the whole customer across, because only the name fields are meant to follow the card number. Anything else could overwrite remote data we don't mean to touch.

Each flag should only affect its own field. With just one flag on, the other name must stay as it is on both objects. A test should set each flag alone and then both together. It should check that the object passed to update has the id in exactly the flagged name fields, and that the local customer matches.